Recent-duplicate merging of call logs misbehaves for a number with calls at days 0, 5 and 6. Days 5 and 6 stay as separate entries even though they are one day apart. Calls to the same number within three days of each other should merge, and a test should cover this case.

In mergeRecentDuplicates, when a number already has an entry, the existing code always measures the time difference against latestCallsByNumber.get(number). That is the first record stored under the plain number. Any later record outside the three-day window goes in under a number + "_" + date key, and nothing ever compares against it again. So with days 0, 5 and 6, day 5 starts a new group, and day 6 is still compared to day 0. Day 6 therefore becomes a third group instead of joining day 5. I want to keep the LinkedHashMap for ordering and output, and add a separate HashMap keyed by number that records the entry last kept for that number. Every new log would then compare against that entry. I would update that map both when a number is first seen and when a new "_date" entry is created.

I think this is cleaner than searching the ordered map for the latest "_date" key. Math.abs still keeps the check independent of sort direction. The existing assertion, which expects "13800001111@0x3", must keep passing. The test should insert a record from six days ago into the list and assert that the result is "13800001111@0x2", "13800001111@5x2" and "13900002222@10x1".